When keys from the legacy format are migrated, the device type is mapped to a model code using the bare numbers 1, 2, 3 and 5. Nobody can tell which device each number means. The mapping should read in terms of immobilizer, gate, lock and shutter, so it can be checked and kept in step with the rest of the app.

In PreferenceHelper, the legacy key migration switches on key.getDeviceType(). Type 0 gives model code 1, type 2 gives 3, type 3 gives 5, and type 1 or any unknown type gives 2. The comment only repeats those numbers. BleManager already defines named model-number codes for the immobilizer, gate, lock and shutter. I'll use MODEL_NUMBER_CODE_IMMOBILIZER, _LOCK, _SHUTTER and _GATE in place of the literals, and reword the comment to name the devices. I could have added a separate local table here, but that would give the same values two definitions that could drift apart. Referring to BleManager keeps a single source.

This must be a pure rename. I still need to confirm that the four constants really equal 1, 3, 5 and 2, in that order. The unknown-type fallback to the gate code has to stay. The same clean-up is going on in MainActivity and App for request codes, access types and log actions. A test should feed device types 0 to 3 and an out-of-range type, and check the stored model code for each.